The game-state fields have names that do not match their meaning. The fairy's horizontal and vertical positions are called `score` and `lives`, the best total is `progress`, and spare lives are `ammo`. This makes the records test and others hard to read and easy to get wrong. The fields should be renamed to what they hold, and the records test should check the saved high score and fairy position under those names.

The records test catches a star, pauses to the menu, exits, and reopens the MIDlet. It then checks that the reloaded SaveData keeps the mute flag, the paused flag, stars, health, the best total of 100 and the fairy's height. Today those last two checks go through `progress` and `lives`, so a reader would think the test is about lives. Other tests read the same way: PauseTest binds `x = state.score` and `y = state.lives`. The fields have simply been misnamed. Renaming them to `highScore`, `fairyX` and `fairyY` fixes the meaning without changing any value. Spare lives then become `lives`, and `energy` becomes `scrollDistance`.

The risk is that the renames chain. `lives` gets a new meaning at the same moment its old meaning moves to `fairyY`. Every use has to be swapped together, or a test will quietly compare the wrong thing and still compile. I also need to rename `deaths` and the old `highScore` to `animationStep` and `coastTicks`, so the `highScore` name is free. That touches SaveData, the canvases including the tutorial reset, and BossTest, PlayTest and PauseTest. The saved values and their order should stay as they are, and I still need to check that in SaveData. In this test, `y` captured before exit must equal `loaded.fairyY`, and `highScore` must read 100 both after reopening and after a fresh `load()`.